The vertical Android Auto view pager's scroll bar goes wrong at the end. Once the last start position is reached, the reported scroll offset equals the whole scroll range, so the thumb runs past the bottom of the track. Separately, measuring the sample child crashes when no child is attached at the current index. The thumb should stop exactly at the bottom, and measuring should not crash.

Right now the offset calculation returns SCROLL_RANGE outright once current reaches scrollRange. Otherwise it scales current by SCROLL_RANGE over scrollRange. That ignores the thumb's own size: the offset of a scroll bar can only go as far as range minus extent. As a result the thumb runs off the bottom, and at every step after the first before that it drifts too far down. The fix is to compute maxOffset as SCROLL_RANGE minus computeVerticalScrollExtent(), use it for the clamp, and use it for the scaling. I keep multiplying before dividing so integer division doesn't flatten small values. I also update the worked example in the comment: with extent 400, current 3 of 6 should map to 300. A test should check that the last position gives exactly range minus extent, and that a middle position scales in proportion.

In the extent code, getChildAt(position) can return null, and both getItemPosition and getMeasuredHeight would then crash. I guard the first-item check with a null test and treat a null child as height 0. That sends it down the existing warning path that returns a dummy value. A test should cover a pager with no attached children.